The listener classes and static handlers behind the bike register confirm adapter have names that say nothing about what they do. The listener classes are numbered (Lambda0 through Lambda3). Three different handlers share one overloaded name, onBindClickListener, and another is called onBindResult. Someone reading the row binding code cannot tell which listener handles a row tap, which runs on focus, and which forwards an image or change-image item. The names should describe their roles so the click and focus wiring is readable. Behaviour must stay exactly the same.

Today the adapter's bind code makes the row root focusable in touch mode and sets a click listener that only requests focus. It also keeps a focus action that calls onClickAnyWhereCallback when the row gains focus. Image rows and change-image rows then get their own click listeners, which pass the item to onClickItemCallback. All of this runs through four small classes, numbered Lambda0 to Lambda3, and four companion functions. Three of those functions are overloads of onBindClickListener that differ only in their parameters, and the fourth is onBindResult. Nothing about them is wrong at runtime. The problem is that the names hide intent: an overload is picked by argument type, so a reader has to trace parameters to see which handler fires.

I'll rename each piece by what it does. The companion functions become onClickRow, onRowFocused, onClickChangeImage and onClickImage. The classes become BikeRegisterConfirmRowClickListener, BikeRegisterConfirmRowFocusAction, BikeRegisterConfirmChangeImageClickListener and BikeRegisterConfirmImageClickListener. Using distinct names instead of overloads also stops a future signature change from quietly sending a call to a different overload. I'm keeping the class-plus-static-function structure rather than folding it into inline lambdas. The existing class comments explain why captured state, such as the fixed item per listener, matters, and a pure rename keeps this change small to review.

The rename spans the adapter and the four listener files, and the doc comment in the focus action's file mentions onBindResult, so I'll update that as well. Each listener's call into the companion has to point at the new name. Any other callers of these companion functions still need a search, since they are public. A test should check that tapping a row requests focus, that gaining focus calls onClickAnyWhereCallback, and that tapping image and change-image rows passes the right item to onClickItemCallback.